The plug-and-play precontrollers and several resource items pass bare numbers such as 1, 2, 3, 6 and 7 as log levels to `Nal.getLog().nalTrace(...)` and `BemLog.log(...)`. A reader cannot tell whether a message is an error, a warning, a notification or a trace without looking up the numbering, and a mistyped digit passes unnoticed. Every such call should use the named levels that the logging interfaces already define. Each message must keep the same level and text it has today, so filtering and log output do not change. The result should be code that is easier to review and maintain.

In the secondary DUW precontroller, every trace call passes a plain integer as its level. The progress notes that go alongside `installer.reportProgress` use 3. They cover waiting for auto configuration, setting slots on RPU MOs, waiting for board start-up, reconfiguring programs, adding slot 2 to SW allocation and creating the InterPiuLink, and the note on setting piuGroupNumber, which has no `reportProgress` call beside it, uses 3 as well. The note at the start of `waitForAutoConfigurationStatusToBecomeIdle` uses 6. The user interrupt inside that polling loop uses 2. The ten-minute timeout that leads to the install failing uses 1. `checkIfAddDuwParameterInXML` calls `BemLog.log` with 7 when the AddDuw value is "2". None of these numbers says what it means, so a reviewer has to know the scale by heart to judge whether a message is logged at the right severity.

The need is readability, not a change in behaviour. I will replace each literal with the matching named level: 3 becomes `NalLog.NOTIFY`, 6 becomes `NalLog.TRACE`, 2 becomes `NalLog.WARNING` and 1 becomes `NalLog.ERROR` on the Nal side. On the BemLog side, 7 becomes `BemLog.MAX_LOG_LEVEL` and 2 becomes `BemLog.WARNING`. Before I rely on this mapping I still need to check that each of these constants holds exactly the integer it replaces. If one differs, messages would quietly move to another level and appear or disappear under the current filter settings. That check is the main risk in an otherwise mechanical edit.

Another option is to introduce local constants in each class, or a small helper that wraps `nalTrace`. Either would add one more layer of indirection on top of constants the logging interfaces already provide. Using the interface constants directly keeps the call sites unchanged in shape and ties them to the one place where the levels are defined. The file only needs an import of `NalLog` next to the existing `Nal` import. I will keep the message strings exactly as they are, including the double space in two of them and the misspelt "interupted", so that anyone grepping existing logs still finds them.

I will also leave the control flow alone. The interrupt still breaks out of the loop without an exception. The timeout still ends in the exception. The environment check that skips the auto-configuration waits when `getEnvironment` returns 1 is a different kind of number, not a log level, so I will not touch it. The same applies to `DuwUtil.getPiugroupStartNumber()` and the "2" string comparison.

The same pattern appears in other places, and I will treat them the same way. These include the auto-configuration waits and the PIU creation traces in `AbstractDeviceBoardRI`. They also include the RBS restart and connection messages and the `connectionLost`/`connectionRestored` logs in `HandlePlugAndPlayPreController`, plus the interfaceName and cause logs in `IpRI`. Where a file does not yet import `NalLog`, it needs that import. After the edit I should search the project for remaining `nalTrace(` and `BemLog.log(` calls with numeric first arguments, so that no file is left half converted.

For tests, the behaviour worth pinning down is that nothing observable moves. A small check that the named constants equal the old integers would catch any mismatch in the mapping. If the project has a way to capture log output, running through the secondary DUW preparation with a mocked installer should produce the same messages at the same levels as before. The interrupt path should still log at warning level and return normally. The timeout path should still log at error level before the install fails.